In the "adsManagerLoaded" listener of ExtendedBrightcoveMediaController, the lambda parameter names are unclear or misleading. One reads "event12", and another calls the adsManager value "eventType". The names should say what each value holds so the Optional chain is easy to read and maintain, with no change in behaviour.

The listener wraps the event in an Optional. It maps to `properties`, then gets "adsManager" from that map, filters for an `AdsManager` instance, maps to `getAdCuePoints()`, and in `ifPresent` sets the seek bar marker colour. The logic is fine, but two parameter names are unclear. `event12` has an odd numeric suffix, and `eventType` names a value that is not a type at all: it is the raw adsManager object from the properties map. Someone reading the filter might think it checks an event kind.

I'm only renaming. `event12` becomes `loadedEvent`, which avoids clashing with the outer `event` parameter, a name Java rejects for a lambda parameter. The filter's parameter becomes `eventAdsManager`, matching the name the next map step already uses for the same value. Because the lambdas are independent scopes, reusing that name is legal. The null-skipping behaviour the comment above describes stays the same, no other code changes, and the existing behaviour checks are enough without a new test.